The countdown screen's alarm beep and its thread-policy setup rely on bare numbers: an SDK level, a volume and a tone id. Readers cannot tell what these mean without looking them up. The values should read as named platform constants, with no change in sound or behaviour.

Right now the countdown activity checks `Build.VERSION.SDK_INT > 9` before it relaxes the StrictMode thread policy. On each tick it lazily creates one `ToneGenerator` on `STREAM_ALARM` with volume 100 and then calls `startTone(93, 200)`. None of those literals say what they stand for. I am swapping in the framework names that carry the same values: `VERSION_CODES.GINGERBREAD`, `ToneGenerator.MAX_VOLUME` and `TONE_CDMA_ALERT_CALL_GUARD`. I am not touching the logic. The comparison stays strict greater-than, the tone duration stays 200 ms, and the lazy, shared generator in this class stays as it is.

The same literals appear elsewhere, so I am updating them together. `TrainingMode` has the same SDK check and the same tone call. `RunListAdapter.bindView` has the same SDK check. `TrainingMode` also passes a raw `0` as a Toast duration, which becomes `Toast.LENGTH_SHORT`. A check should confirm that the beep sounds the same and that the policy is still applied on the same devices.